In the register screen, the SMS-code countdown runnable and its field are named "carInfo"/CarInfo, which has nothing to do with cars and misleads anyone reading or testing the code. Rename them to say what they are, and keep the register test's teardown stopping that countdown. The test's doc comment also carries a stray "J2:" prefix that should go.

RegisterActivity keeps its verification-code countdown in a private field `carInfo` of an inner Runnable class `CarInfo`. The name is unclear and does not describe the job. That job is counting `countTime` down on a thread while `codebtn` stays disabled, then re-enabling it. Every place that stops the countdown goes through that field: the get-code click, both failure branches of the code response, the success path before opening BaiduMapActivity, and the tick that reaches zero. So I rename the class and the field together to `CodeCountdown` and `countdown`, and update every reference.

The test's @After hook reads the field by name through ReflectionHelpers.getField and calls `stop` on it reflectively. It is not compile-checked, so a field rename would go unnoticed there. Once the field is renamed, the lookup for "carInfo" would probably fail or leave the thread running, so the string has to become "countdown" as well. The hook keeps its null check for runs that never start a countdown. While I'm in the file, I drop the "J2:" from the class comment.